The player class carries several fields whose names no longer match what they hold. In time-attack duels the opponent creature sits in a field called `vehicle`. The selected entry in the attack menu lives in `frameIndex`, and the chosen attack's type lives in `animState`. Anyone reading the duel code or its tests is misled into thinking about mounts and animation frames. The fields should be named for their real roles: the rival, the selected attack and the attack type. Every user, the duel tests included, must read the same way, and behaviour must not change at all.

Today `PlayerEntity` exposes `vehicle`, a `Creature` that in time-attack mode is the duel opponent. `GameScene` links it from `layers[6][0]`, loads its tuning, resets it, and draws its health meter and attack menu. `frameIndex` indexes the rival's `attackSteps` and marks which menu entry is highlighted. `animState` ends up holding the step chosen from that menu, which the duel test compares against `attackSteps[1]` after DOWN and FIRE. None of these is a vehicle, an animation frame or an animation state, so the names are a trap for whoever touches the duel logic next.

I am renaming them to `rival`, `selectedAttack` and `attackType` across the whole project. `Wanderer` already uses a local called `rival` for this same object, and the scene comments call it "the rival". Both point to the right name. The alternative would be a comment on the old fields, but that leaves every call site reading wrongly, and there are many of them in `GameScene` rendering alone. A straight rename is cheap and purely mechanical.

While I am in `PlayerEntity` I will also fix the other misleading names. `speedTarget` and the four speed shorts become heading-related names, and `swingTimer` becomes `holdTimer`. `savedX`/`savedY` become the initial item counts. `inHitView` becomes `onScreen`, with its method renamed to match. `dashTimer`, `moveSteps`, `returnX` and `costumeIndex` also get names that match their use. `returnX` is what `Creature` kind 11 increments before calling `currentRide()`, so it becomes `rideIndex`. The constructor parameters become `x`/`y`, because they are positions and not tile coordinates, and the constructor doc should mention the rival and `reset`. The type and initial value of each field stay exactly as they are.

The things that must move together are every reader and writer: `GameScene`, `Entity` (the facing logic that swaps to the rival when the target is the player itself), `Wanderer`, `Creature`, and the duel tests. Anything that reflects on field names or serialises them by name still needs a look. If any save format keyed on these names, a rename would break it, but probably nothing does. Nothing changes order: the comment about linking the rival before `prepareTriggers` and loading its tuning after it still holds, and so does resetting the rival before `startLevel`. `selectedAttack` is still zeroed after `startLevel`.

For the tests, `DuelTest` is the natural check, and it should keep asserting exactly what it asserts now under the new names. The menu starts at attack 0 and DOWN moves it to 1. After FIRE the countdown is positive and `attackType` equals `rival.attackSteps[1]`. After the combo starts the rival is in state 1. The creature wind-up, full-combo and clashing-shot cases keep using `rival.frameCounter`, `hitCounter` and `attackSteps[0]`. The ladder test waits for the next opponent of kind 3. The stage-8 check expects table 62 to give `attackSteps` 5 and 11 at indexes 0 and 2, with `attackFlag` -1. The helpers that assert the rival is non-null and kill it with a one-health shot change only in how they name it.

If the suite passes unchanged apart from identifiers, the rename is behaviour-neutral. The compiler catches any missed reference, since the old field names will no longer exist.